The Affirm payment label and the composition helpers around it are hard to read and to test. Fields, locals and helpers carry one- or two-letter names such as `k`, `l`, `a`, `e`, `c`, `Y` and `j`. A reader of `PaymentUtilsTest` cannot tell which drawable field is the logo and which is the content description, or which colour is the surface. Each of these names should say what it holds. Behaviour must not change: the day/night logo choice, the label text and the rendered output stay exactly as they are. The tests should read in the new terms.

Today `AffirmPaymentMethodLabel` reads the colours local `StripeColorLocals.c`. It takes the luminance of the colours' `a` field, picks the night logo when that value is below 0.5 and the day logo otherwise. It then builds an `EmbeddableDrawable` whose `k` is the logo and whose `l` is the content description string, and passes the colours' `e` as the text colour. The composer calls are just as opaque: `Y`, `X`, `j`, `p`, `r`, and `scope.d` for the restart block. None of this is wrong, but nobody can review it or write assertions against it without tracing each letter back to where it is used.

I give each member the name its role calls for, guided by the existing doc comments, which already explain them. On `EmbeddableDrawable`, `k` and `l` become `drawableId` and `contentDescription`. On `StripeColors`, `a` and `e` become `surface` and `onComponent`. `StripeColorLocals.c` becomes `current`, `ModifierCompanion.a` becomes `empty`, and `StringResources.a` becomes `localContext`. The composer methods become `startRestartGroupAndSync`, `startReplaceGroupAndSync`, `consumeLocal`, `endAndSync` and `endRestartGroupAndSync`. The alternative is to leave the letters and add more comments, but comments drift, and the test would still say `logo.k`. A pure rename keeps the logic exactly as it is while making the intent visible.

Every caller has to follow the rename. That includes `ImageDrawables.drawableOf`, the `ModifierCompanion.empty` uses in the error and loading screens, the form list content, and `LocalViewModelStoreOwner`. Other callers probably exist, so I still need a project-wide search. One subtle point concerns `BoxComposables.a`, which becomes `box`. It still emits the marker string "BoxComposables.a", so the expected list of mode outputs in the test keeps that literal. I must not change that string, or the mode assertion would break for no behavioural reason. The other markers, like "te8.d" and "mj3.a", stay untouched as well.

The test should pin down the same behaviour as before, in the new vocabulary. With the default light colours, the label shows the buy-now-pay-later string and the inline "affirm" drawable carries the day logo and the Affirm content description. When the colours local is overridden with a dark surface (0xFF121212 shifted into the high bits), the inline drawable carries the night logo. The sweep of `ActionInvoker` modes -1 through 14 with an empty modifier should yield the same sequence as before.